The generated-style view-model factories, such as the gold chooser factory, are typed against an unclear provider type, dv.c_2, and marked with unclear annotations, q_2 and e_2. Any code that builds these factories has to pass that odd type instead of the standard javax.inject.Provider. These classes should look like ordinary Dagger factories. Their constructors and static create methods should accept javax.inject.Provider, and the annotations should be Dagger's usual qualifier metadata and generated markers. This lets the classes link against the real Dagger runtime, work with normal Hilt wiring, and be readable to anyone maintaining them. Behaviour must stay the same.

GoldChooserViewModel_Factory implements Factory<GoldChooserViewModel>. It holds four public final provider fields: application, gold types use case, exchangeRateUseCaseProvider and analyticsTrackerProvider. All four are typed as dv.c_2. The constructor and the static create method take the same four. The class carries @ScopeMetadata for FragmentScoped, plus @q_2 and @dagger.internal.e_2, and it imports dagger.internal.q_2. What c_2, q_2 and e_2 are meant to be is unclear from their names. Their positions match Dagger's Provider, QualifierMetadata and DaggerGenerated, which is what sibling factories are expected to use.

My plan is to retype every provider as javax.inject.Provider, replace the q_2 import and annotation with QualifierMetadata, and replace e_2 with dagger.internal.DaggerGenerated. I will write Provider fully qualified in this file rather than import it. The file already refers to dv.c_2 and dagger.internal.e_2 by qualified name, so keeping that style means only the type tokens change and the imports stay tidy. Files that imported c_2 directly, such as HomeCardViewModelFactory and AssetsAndDebtsViewModel_Factory, can switch to importing Provider instead. The ScopeMetadata value stays as it is. So does the comment saying that exchangeRateUseCaseProvider actually supplies GetGoldBuySellAccountsUseCase as the third constructor argument, because that naming quirk is real and worth keeping documented.

There is one risk I still need to check. The body of get() and the instance creation between the two edited regions call something on each field. I need to confirm those calls use get(), which javax.inject.Provider offers, and not some other method name that only c_2 had. I also need to search the project for any remaining use of dv.c_2, q_2, e_2 or h_2. Whatever builds these factories, probably Hilt component code, must now pass javax.inject.Provider instances to create.

This is not a one-file change. GoldInfoViewModel_Factory, HomeCardViewModelFactory, KmhApplicationMainViewModel_Factory and AssetsAndDebtsViewModel_Factory get the same treatment. AssetsAndDebtsViewModel_Factory also implements h_2 instead of Factory, so it needs to implement Factory and import it. Further factories across the project probably follow the same pattern and should be converted together, so no mix of the two provider types remains.

A test should build the factory through create, using simple Provider lambdas. It should check that get() returns a GoldChooserViewModel built from each provider's value. In particular, the value from exchangeRateUseCaseProvider should arrive as the third argument, GetGoldBuySellAccountsUseCase. The test should also confirm that each call to get() asks the providers again rather than caching. Beyond that, the main check is that the whole module compiles against the standard Dagger and javax.inject artifacts.